The comment adapters still reach into comment content and the comment/pinned/reply views through Java-style accessor calls such as getBody(), getIcon(), setOnReply(...) and setOnVoteClick(...). Those classes now expose plain Kotlin properties, so the callers should read and assign them directly and keep building against them. Binding must behave exactly as before: the same listeners are wired onto the same views in the pinned, partner and regular branches, and rows keep showing the same content.

In bind, CommentDelegateAdapter reads the comment's body and icon through getter calls. It wires the vote, reply, flag and block/report callbacks through setter methods: onto pinnedCommentView and commentView for pinned comments, and onto commentView alone for regular rows. ReplyDelegateAdapter does the same for replyView. The view and content types probably now declare these as Kotlin properties, so the accessor-style calls are the wrong shape. The fix is to read c.icon and item.content.body and to assign onVoteClick, onReply, onCommentFlagged and onBlockOrReport directly. I could keep thin setter wrappers on the views, but that adds API for no gain and splits the call style across the adapters.

The branching stays exactly as it is. The non-empty icon check, the partner/betting condition, the visibility toggles and the order of populate and listener assignment must not move. The pinned branch still assigns only onVoteClick and onReply on the pinned view, plus onReply and onBlockOrReport on the hidden commentView. The regular branch still assigns all four on commentView. The bare item.content.body expression at the top of bind has no effect. I convert it like the rest so it keeps compiling, but its purpose is unclear.

Elsewhere, ReplyDelegateAdapter gets the same property assignments. In the comment view, initCommentState builds CommentState with positional arguments instead of named ones. I still need to check that the positional order matches the CommentState constructor, because likeCount and voteStatus each appear twice and an ordering slip would compile silently. A test should bind a pinned item and a regular item and assert that the expected callbacks are set on each view and that visibility is correct.